The in-app action handler is hard to read and maintain. It extends an oddly named base class, androidx.databinding.a_2. It calls inherited helpers by single letters (c, d, e). It reaches into InAppController through cryptic members such as g(), g, m and h. It also imports BitmapUtils from a package the rest of the module is moving away from. Other in-app classes are being moved onto descriptive controller names and the shared utils.BitmapUtils, and this handler should follow so the module is consistent. Behaviour of call, share, custom and dismiss actions must stay unchanged.

Right now InAppActionHandler extends androidx.databinding.a_2. Its call action validates the number with an inherited c(...) and dials with d(...). Share goes through e(...). Custom actions are posted via InAppController.g().g. Dismiss calls InAppController.g().m(...) and then .h(...). None of these names say what they do, and the import of app.helpers.BitmapUtils differs from the utils.BitmapUtils that sibling classes are switching to.

The controller side is being renamed alongside. Other callers already use getInstance(), mainThreadHandler, removeViewFromHierarchy and onInAppClosed, so this file has to follow or it stops compiling. For the base class, I'm referring to it as ActionHelper, with isPhoneNumberValid, triggerCallIntent and triggerShareIntent replacing c, d and e. I keep the argument lists and call order as they are. The call path still checks isEmptyString first and then validity, and dismiss still removes the view before reporting it closed. A rename keeps the diff mechanical and reviewable. Wrapping the old names in new delegating methods would leave two vocabularies in place, and reworking the action dispatch is out of scope.

What else has to change: the base class must actually expose the three renamed methods with matching signatures. utils.BitmapUtils must provide isEmptyString, which another file already relies on. I should probably grep for remaining uses of app.helpers.BitmapUtils, a_2, and the short controller accessors, so no caller is left on the old names. The switch over actionType.ordinal() in dismiss is untouched.

A test should pin down four things. A call action with an empty or invalid number logs and never triggers the call intent, while a valid one does. A share action with empty text aborts, and otherwise hands the text to the share intent. A custom action posts a CustomActionTask on the controller's main-thread handler. For dismiss with ordinal 0, the test should check that the view is removed and then onInAppClosed runs, in that order.